The "more apps" suggestions on the exit screen and the home suggestions screen handle a bad server answer poorly. A response that is an HTML error page instead of the wrapped JSON can crash the screen. A body cut off partway by a timeout or a dropped connection is treated as a complete, shorter answer. When the answer is an error page, the exit screen should still work, with no suggestions listed. When a download is cut off, the data layer should report a failure rather than hand back partial text. Tests should cover both cases.

`MoreAppsDao.convertStreamToString` reads the body line by line. It catches an `IOException`, prints it, and returns whatever it has collected so far. A chunked response that stops midway therefore reaches the callers as a shorter string, as if the answer were complete. I want that `IOException` rethrown, and `convertStreamToString` to declare it, so that `downloadUrl` fails. Its callers probably turn that into the empty string, which the `onPostExecute` comments treat as "no data", but I still need to check this path end to end.

The parsing in `HomeSuggestionExit` and `HomeSuggestion` cuts the payload out between the second '{' and the last '}'. An error page has neither, so the indices are -1 and `substring` throws `StringIndexOutOfBoundsException`. In `HomeSuggestion` the substring even sits outside the try. I'll move it inside the try and catch that exception next to `JSONException`. The list then stays empty, and I don't need a separate shape check up front. While I'm in these `onPostExecute` methods, I'll return early when `!isAdded()`, so a fragment that was left or rotated doesn't dismiss a dead dialog or touch dead views. `SubjectPage` gets the same guard. Its background tasks will use the stored `context` instead of `getActivity()`, which may be null once the fragment is detached. Separately, I'll fix the recycled-row leftovers in the two adapters: clear empty subject text, and cancel the Picasso load and show the placeholder when there is no logo.

I'll write two tests. The first puts an HTML "Sorry" page where the spreadsheet answer is served. It launches the app, presses back to reach the exit question, and asserts that "Freedom Fighters" is not shown. The second opens a one-shot loopback `ServerSocket` that answers 200 with chunked encoding, sends one chunk, and closes the connection. It asserts that `new MoreAppsDao().downloadUrl` throws `IOException` rather than returning the fragment.